The BLE connection code is hard to read and has small oddities. The notification and write handlers in the GATT callback create a throwaway codec object just to decode a frame, or create one and never use it. The connection-state handler copies a framework constant into a local alias. Two callback methods end with a stray semicolon. Elsewhere, connection state is checked against bare numbers, and the state query has an unclear "2"-suffixed name. I want this tidied without changing runtime behaviour, so the connection logic is easier to maintain.

Right now onCharacteristicChanged builds a new FrameCodec for every notification that carries data only to call decodeFrame on it. The instance holds nothing between calls, so decoding is really a stateless helper. onCharacteristicWrite creates a FrameCodec and never touches it. onConnectionStateChange assigns BluetoothProfile.STATE_CONNECTED to a local final int and then compares newState against that alias, while the disconnected branch right below uses BluetoothProfile directly. Two method bodies also close with "};", which is legal but looks like a leftover anonymous-class terminator.

I'll call FrameCodec.decodeFrame statically. That means decodeFrame has to become static in FrameCodec, and I need to check every other caller that still goes through an instance. I prefer this to keeping a single shared FrameCodec field, because a field would suggest state that doesn't exist. I'll delete the unused instance in the write path and compare against BluetoothProfile.STATE_CONNECTED directly so both branches read the same way. I'll also drop the stray semicolons. Decoding and broadcasting keep the same order relative to the length check, so notification handling doesn't change.

In the same pass I'll rename LeProxy.getConnectionState2 to getConnectionState. The fallback return becomes BluetoothProfile.STATE_DISCONNECTED instead of 0, and ConnectThread compares against STATE_CONNECTED instead of 2. On Android those constants equal 0 and 2, so results don't change, but I'll search the project for any remaining getConnectionState2 callers. A test should confirm that a connected device still cancels the reconnect timer, that a null deviceAddress reports disconnected, and that notifications still reach the broadcast in decoded form.